The public list of service connection listeners on HomeAudioManager is named with a typo ("Listneners"), and the typo is copied into every caller, including the home theater diagnostic activity. The name should be spelled correctly (mServiceConnectionListeners) so the API reads properly and is easy to search for.

HomeAudioManager exposes a public final ArrayList called mServiceConnectionListneners. It locks on that list in addServiceConnectionListener, notifyServiceConnect and notifyServiceDisconnect. HomeTheaterDiagnosticActivity reaches into the field directly. It adds serviceConnectionListener in onCreate and removes it in onDestroy after unbindService, so the manager holds no reference to a destroyed activity. The only problem is the misspelled identifier. It is public, so the typo spreads to every caller.

I am keeping this a pure rename to mServiceConnectionListeners. I could move the activity over to addServiceConnectionListener instead of touching the field directly, but that changes how the list is accessed. That is a separate question worth its own look. Here, behavior should stay exactly the same: the same list object, the same synchronized blocks, and the same add/remove points in onCreate and onDestroy. Because the field is public, every reference across the project has to change together. The compiler will flag any Java reference I miss, but I still need to check tests and any reflective or string-based access. A check should confirm the project builds and that the activity still registers and unregisters its listener.